With the random paper, each question is drawn from a table of its own, and a "retry incorrect" run has to ask every question from the same table as before. Today the tables travel from the test to the result screen and back in a second list, kept in step with the incorrect question numbers by position alone. Every place that records a wrong, skipped or unreached question must remember to add to both lists in the same order, or a retried question is quietly read from the wrong table. A question number should carry its own table, through any number of retries.

Right now Test keeps two pairs of lists. For a new test, questionNumbers comes from randomPaperUtility.getSequenceOfQuestionNumbers(totalQuestions). questionPapers gets one entry per position, drawn from getPaper() when the paper is "random" and otherwise set to the paper itself. When loading a question, TABLE_NAME is taken from questionPapers at currentQuestion - 1. Each place that records a miss appends to incorrectQuestionNumbers and to incorrectQuestionPapers together. Those places are the wrong-answer branch in checkAnswer, the unanswered case in the next branch, the unanswered case in the finish branch, and the loop over unreached questions. Both lists go to TestResult, and TestResult hands both back for a retry. There they become questionNumbers and questionPapers, still matched by position.

The weak point is that pairing by index. Nothing ties a paper to its question except the order in which two separate lists were appended to. Four call sites have to stay in lockstep today, and any future one must too. Once the two lists fall out of step, or anything between the screens reorders or filters the numbers but not the papers, a retried question is asked from the wrong table with no error at all. The lookup by currentQuestion - 1 depends on the same fragile alignment.

I would rather key the paper by the question number itself. questionPapers then holds the paper of question number n at index n - 1, filled once when the new test starts, and the lookup becomes questionPapers at questionNumbers.get(currentQuestion - 1) - 1. Because the mapping no longer depends on position, I can drop incorrectQuestionPapers and every append to it. The full questionPapers list goes to TestResult under the extra name "questionPapers", comes back unchanged, and on retry it is read from that extra. A retry of a retry passes the same full list on again, so the mapping survives any number of rounds. I considered keeping the parallel lists and only guarding the call sites more carefully, but that leaves the same trap for whoever edits next.

This depends on every question number from getSequenceOfQuestionNumbers lying between 1 and totalQuestions. The loop fills exactly totalQuestions entries, so a larger number would run past the end. It probably returns a shuffled 1..totalQuestions, but I still need to look at that method to be sure. On a retry, totalQuestions is the smaller retry count, but questionPapers keeps its full original length, so indexing by the original question numbers still fits. When the paper is not "random", the list only repeats the paper name and is never read for TABLE_NAME, so it costs nothing there.

TestResult has to change with this. Its field, the bundle read and the extra it puts on the retry intent all switch from incorrectQuestionPapers to questionPapers, so the name matches on both screens. The class comment and the field comment in Test should describe the new meaning, because the index is now a question number minus one, not a position.

A test should run a random-paper test with a mix of wrong, skipped and unreached questions, then finish early and retry. It should check that each retried question reads from the table it was first drawn from. Retrying a second time should give the same result. The early-finish path is worth pinning separately, since it adds the current question when it is unanswered and then everything after it.